The data-binding classes for search hits and players each refer to layout and drawable IDs through their own holder classes, such as LayoutRes, DrawableRes, LayoutRes2 and DrawableRes2. As a result the same resource, for example the brand_tile_logo_view layout or the placeholder_image_16_9 drawable, is reached under different names in different places. The bindings should move to the shared resource ID sources so one resource has one source of truth.

In this search hit binding, the static include setup passes LayoutRes.brand_tile_logo_view for the brand_tile_logo_view include in slot 2, whose binding lands at index 7. In executeBindings, the placeholder drawable is loaded with DrawableRes.placeholder_image_16_9 and handed to ImageBindingAdapter.setImageUrlWithPlaceholder. That call still runs when the URL is null. The sibling bindings are moving to shared sources at the same time. Layouts mostly come from app.resources3.LayoutResources, though VodPlayerBinding takes two of its includes from com.cylara.commonui.R. The placeholder drawable comes from app.layout.DrawableIds in some files and from com.cylara.commonui.R in others. I follow the VodPlayerBinding pattern and use LayoutResources for the include and DrawableIds for the placeholder, swapping only the imports and the two references.

Nothing about binding behaviour changes. The include index, the dirty-flag checks and the placeholder-on-null handling all stay as they are. I still need to confirm two things. First, LayoutResources.brand_tile_logo_view and DrawableIds.placeholder_image_16_9 must exist and resolve to the same resources as before. Second, the old LayoutRes and DrawableRes classes should probably be removed only once no other binding imports them. A useful test inflates the item, checks that the brand logo include is bound, and checks that a null image URL still shows the 16:9 placeholder.